The path flattener no longer matches the current geometry and path code. It still refers to an old accuracy field, an old way of listing a path's segments, and an old Bézier sampling helper. Curves need to flatten into line segments again, with the configured accuracy deciding how finely they are sampled.

Today `flatten` walks `path.allSegments()` and gets its sample count from `accuracy.steps`. It samples cubics through `CubicBezier.sample`. These names probably no longer exist in the rest of the code. `PathShape` now exposes its segments as `commands`, which its own `points` and edge code already iterate. The accuracy setting likely carries a `level` instead. I could add an `allSegments()` alias to `PathShape`, but that would keep two names for one list. Instead I point `flatten` at `commands`, `accuracy.level` and the current sampler. I still need to confirm the sampler's parameter order matches (steps, start, control points, end).

The start point of each curve comes from `converted.lastOrNull()?.endPoint()`. `endPoint` for `CubicTo` and `QuadTo` used to return `fromPoint`, which is a control point, so it is corrected to `toPoint`. A curve with nothing converted before it, or with a `Close` just before it, is still dropped. A test should check three things: a move followed by a cubic flattens into line segments that end exactly at the curve's `toPoint`; the number of segments follows the accuracy level; and a leading curve produces nothing.